When a user agrees to the privacy terms on the agreement screen, the SDKs that wait for that agreement (Qiyu and the SdkInitManager ones) do not start until the app is next launched. They should start as soon as the user agrees, so the screen the user returns to has them working.

Today the application's startup code starts Qiyu and runs SdkInitManager only if FZPreferenceHelper already reports that the privacy terms were agreed. On a first launch that check fails, so neither starts. PrivacyAgreementActivity then shows the dialog, and on dismiss it only restarts the target intent as the root of a fresh task. Nothing starts the SDKs, so they stay off for the rest of that process. Restarting the activity does not rerun the application's startup path, which is the root of the problem.

I want one place that starts these SDKs, so I'm pulling the two calls into a public method on IShowDubbingApplication. The startup branch and the dismiss handler both call that method, which keeps the two paths from drifting apart. I'm not copying the calls into the activity. In onDismiss I check agreement again before calling it, so that Exit does not start anything. A dismiss with a null target still needs the SDKs if the user agreed, so the call sits outside the target check.

The repeat-init edge case is unclear to me. Startup only initialises when agreement was already given, so in the normal flow the two calls should not both run in one process. Whether SdkInitManager.init tolerates being called twice still needs a look.

A test should pin down that agreeing in the dialog starts the SDKs, and that Exit starts none of them.